Several server integration tests need a throwaway project with its own database, and each one builds and tears it down by hand with the same long block. The block registers the project in the registry, refreshes the cached project list, attaches a database, and afterwards removes the entry and drops the project and archive databases. The project-import/export iolet test is one of them. This repetition is easy to get subtly wrong and hard to change in one place. The test program harness should offer one way to add such a project and one to remove it, and these tests should use it.

Today the setup in ProjectImportExportIoletsTest writes a "description" parameter under "reddot.xmaps.projects." plus the project name inside a RegistryModificationBlock and commits it. It then clears the DBDataStore cache for Projects so the new entry is seen, and binds a new OajdoDatabase built from DatabaseFactoryUtils.getDataSource() to DBIdent.getProject(PROJECT). The teardown removes the registry attribute and drops both the project database and its archive database before stopping the program. DynamentSecurityIoletTest, TransportItemsRoundTripTest and ScriptIoletTest carry nearly identical copies, which differ only in project name and description.

The cause is simply that no shared helper exists, so every test author copies the block. That is fragile: forgetting the cache clear or the archive drop produces confusing failures or leftover databases that later runs may trip over. RunningProgram already owns starting and stopping the test server, so static RunningProgram.addProject(name, description) and RunningProgram.removeProject(name) sit naturally there. I prefer this to a JUnit extension or a shared base class. The tests already hold a RunningProgram and call it directly, and a helper keeps the change to a one-line swap in each setup and teardown.

Order matters. The add has to run after RunningProgram.start, because it relies on the discovered singletons for the registry and the data store. The remove has to run before program.stop, while those services are still alive. I keep exactly that placement in each test. The helper must keep doing everything the inline code did: registry entry, cache clear, database binding on add; registry removal and both database drops on remove. Otherwise tests that depend on the project being visible or cleaned up behave differently. Project names such as "junitximp" plus the current time stay chosen by the tests, so unique naming is unaffected.

In this test the PROJECTS constant and the imports of DBDataStore, DatabaseFactoryUtils, OajdoDatabase and Projects become unused and go away. RegistryService, RegistryModificationBlock and DBIdent are still needed elsewhere in the class, probably for the swapping path property and content lookups, so the registry field stays. The same cleanup applies to the other three tests, where the registry field can disappear entirely in the security and script tests. Any further test with the same pattern still needs a look.

The existing tests are the check. Import/export, transport round trip, scripts and dynament security should all pass unchanged, which shows the project is registered and has a working database. After a run, no project or archive database for the test names should remain.